Product thumbnails in the PSC product floor build their resized image URLs through an older image-URL helper. Other screens build theirs through different helpers, and those helpers sit in different packages. Sized image URLs should come from one shared helper across the app, starting with the product floor's 200×200 thumbnails. That way sizing rules stay consistent and future changes land in one place.

In `PscProductFloor`, two branches load the first entry of `priceBean.getImgUrl4appList()`. Each runs only when that list is non-null and non-empty, and each passes the URL through `ImageUrlUtils.getResizedUrl(url, "200", "200")` before `loadImage`. The problem is fragmentation, not a bug in this floor. Across modules the same job is done by `ImageUrlUtils` (living under both `image` and `utils` packages), `ImageUrlBuilder` and `ImageUrlUtil`. Each probably applies its own suffix logic. I'm consolidating on `ImageUrlBuilder2` in the base `image` package, which offers `buildResizedUrl`, `buildSizedUrl` and `buildUrl` variants.

Here I map `getResizedUrl` to `buildResizedUrl` so the "resized" meaning carries over, and I leave the sizes at 200×200. A single method for every caller would be tidier, but the old "resized" and "sized" helpers may not produce the same URL form. Keeping the variants apart avoids silently changing which image the CDN returns. The null/empty guard around the list stays as it is. I still need to check how `buildResizedUrl` handles an empty or already-suffixed URL compared with the old helper. A test should pin down that, for a representative URL, `buildResizedUrl(url, "200", "200")` returns the same string `getResizedUrl` did. The other callers, in the reservation, install and cart adapters and the main image view, move over in the same effort.